The sync code in FirebaseUtil does not compile cleanly. The confirm callback is declared as a wildcard ValueCallback. The doctors list from MedicoRepository may be null and is iterated directly. Both need fixing so that syncing children and doctors to Firebase builds and does not crash on missing data.

Today the upload path builds its confirmCallback as a ValueCallback<*>. That loses the Boolean type the CountdownCallback needs. Now that CountdownCallback is generic over Boolean and ConfirmCallback takes a typed HashMap<String, String> and ValueCallback<Boolean>, a star-projected value can no longer be passed where ValueCallback<Boolean> is expected. Declaring it as ValueCallback<Boolean> matches what ConfirmCallback actually implements, and it is better than casting at the use site.

Separately, MedicoRepository.listMedicos probably returns a nullable list. The doctor loop then either fails to compile or risks a null dereference. I'll iterate medicos.orEmpty(), mirroring the same treatment ChildSyncTask gets for alturas, mamadas and intercorrencias. With a null list, the medicosMap stays empty rather than throwing. That edge case should be pinned by a test where the repository yields null, plus one confirming that the countdown with a Boolean callback still fires once per child.